Several UI test classes each fill in the login form by hand: they set the email field, set the password field and tap the Login button. LoginTest and SignUpTest each keep their own private copy of this step. ForgotPasswordTest and SettingsTest write the three calls out inline. This duplication makes the tests harder to read. Any change to how the login form is filled would have to be made in four places. I want one shared way for any test to fill in and submit a given login page. Each test should keep its own assertions about what happens afterwards.

Right now LoginTest has a private logIn(email, password) that works on its own login field. It sets emailInput and passwordInput and then performs a click on loginButton. SignUpTest has a private static logIn(page, email, password) that does the same three steps on a given Login_page. It then waits for the page to finish and checks that the stored "email" preference matches. ForgotPasswordTest and SettingsTest repeat the three calls inline. The same form-filling step exists four times, with slight differences.

The shared base class AppTest already holds small static helpers such as text(activity, id), so I am putting a protected static logIn(Login_page page, String email, String password) there. It only types the two fields and taps Login. It takes the page as a parameter and does not rely on a field, because the other tests build their Login_page in different ways, through Screens.open or start. The helper must make no assertions. LoginTest uses it for empty fields, wrong passwords, and banned or deleted accounts, where the page must stay open. In SettingsTest one case expects the Account_deleted text, not a finished page.

SignUpTest's version has the same signature but also asserts success. If I left it in place the code would not compile, because a private static method cannot hide the inherited protected one. That would not compile, so I am renaming it loggedIn, having it call logIn, and keeping its waitUntil and preference check. In LoginTest I am deleting the private helper and passing login at every call site. ForgotPasswordTest and SettingsTest replace their inline triples with the helper call. Nothing about behaviour should change, so the existing assertions in these tests (isFinishing, stored email, error texts, next started activity) should still hold without edits. No new test is needed.